When editing a stored enquiry, the screen asks for the fuel types of the stored model. If the user picks a different model before that reply comes back, the late reply can overwrite the fuel list for the model the user just chose. For example, a Volta EV can end up showing Petrol. The fuel spinner, and likewise the variant and colour spinners, should always reflect the model or colour currently chosen. Otherwise the user can save an enquiry with options that don't belong to the selected model.

In the enquiry details fragment, the model spinner's onItemSelected fires the fuel-type network call. It then attaches a fresh observer to the fuel-type LiveData. Observers attached by earlier selections are never taken off. When the stored model's request is still pending and the user chooses another model, two observers sit on that LiveData. Whichever reply lands last fills the fuel spinner, so a slow answer for the old model wins. The group variant, exterior colour and interior colour steps follow the same observe-after-call pattern, so they probably share the problem.

The simplest fix that fits this code is to call removeObservers for this fragment on the relevant LiveData before issuing each new call. I guard it with a null check because the getter may return null before the first call creates the LiveData. I considered tagging each reply with the model code it was for and discarding mismatches. That touches the view model and the response types, while removing stale observers keeps the change inside the fragment. One thing to check is whether the view model reuses a single LiveData instance or creates a new one per call. If it reuses one, the fresh observer may still receive the late value, and that needs a look.

The test should hold the stub's reply for the stored model "ARV" on a latch. It then chooses Volta EV and waits for "Electric Vehicle" to appear, releases the late Petrol reply, and waits briefly. Finally it asserts that the fuel spinner still lists only "Select Fuel Type" and "Electric Vehicle".